The favourites adapters for the resource lists read the stored favourites with a raw List cast. This triggers unchecked-assignment warnings and hides the element type. Some loop variables and bindings also have misleading names. The code should read cleanly, with no raw casts and names that match what they hold. Favourite icons and toggling must behave exactly as they do today.

In this adapter, both the bind path and the click handler load the stored favourites with r.c(mContext, TypeToken<List<StkResourceBean>>.getType()) and wrap the result in a raw (List) cast before assigning it to mBeans. The raw cast throws away the generic type and makes the assignment unchecked. The loop that decides whether to show aashoucang2 or aasc names its variable streamResourceBean, which is unclear next to StkResourceBean. I want to drop the cast and let the target type drive inference. That probably works because r.c is declared as a generic method returning the type the caller expects, since the sibling adapters get the same treatment. I still need to confirm its signature before relying on it. A List<StkResourceBean> cast would also silence things, but it keeps the noise. I also rename the loop variable to bean.

The same cleanup goes into Frg1Adapter3, Frg2Adapter2 and Frg2Adapter3. I also fix the itemFrg1Binding name in Frg3Adapter1 and the variable a in FavAdapter, so the naming is consistent. None of this should change behaviour. The null fallback to an empty ArrayList stays, the icon is still reset before the id comparison, and the list is still reread on click. A test should pin down that a stored item shows the filled icon, a missing or empty store shows aasc, and a recycled row does not keep a stale star.